The home screen crashes when the server returns fewer than three trips, because the code that fills the three trip slots always reads three entries. With a short list it should show only the entries that exist and leave the rest hidden.

In HomeFragment, the trip section first sets the top and bottom image containers to View.INVISIBLE, so each slot shows only once its entry is filled. The loop then runs over a fixed range of 0 to 2 and indexes bean.data!!.trip!! directly. With one or two trips, the index goes past the end of the list and throws, which takes the home page down. I bound the loop by the smaller of three and the list size. Each slot is already hidden by default, so any slot without an entry stays hidden and needs no extra branch.

The loop still assumes data and trip are non-null, and I keep that assumption, noting it in the comment. An empty list means the loop runs zero times and all three slots stay hidden. A list longer than three still fills only the three slots. A test should feed lists of zero, one, two and more than three trips. It should check that nothing throws, that the slots for present entries become visible and show their titles, and that the slots without entries stay invisible.